The menu item's block type code is stored under the property name blockType, which doesn't match the code-style names its neighbours use, such as menuExpsPropCd and kidszGnbCd. It should be exposed as blockTypeCd, with every presenter and fragment that builds or reads menu items updated so the home screens still compile.

In MainHomePresenter, both places that build a MenuItem inside apply copy block.blockTypeCode (or it.blockTypeCode) into blockType, next to menuExpsPropCd and posterExposureTypeCode. Most other code-valued fields on the item end in Cd, and the fragments pass the value on as the BLOCK_TYPE_CD intent extra. So blockType is an odd one out. Renaming it to blockTypeCd on MenuItem makes the model read consistently with its source field and with the extra key.

This is a pure rename. The only thing the compiler checks is that every writer and reader moves together. That covers DefaultHomePresenter, CategoryTabPresenter, and the fragments that put BLOCK_TYPE_CD into intents. Any other user of MenuItem.blockType still needs a look, since a stale reference would fail the build. The extra key and the value stay the same, so the detail activity probably needs no change. A test should confirm that a MenuItem built from a block carries blockTypeCode through as blockTypeCd and reaches the intent under BLOCK_TYPE_CD unchanged.